An evaluator can today only be built from a fixed expression string and line number. Expression definitions need to be evaluated too. Their script text can be edited, for example in shared code sources, and an evaluator has to run the current text, not a copy taken when it was created.

ExprEval holds mExpression and mLineNumber, both fixed in the constructor. run() looks up the compiled Script class in sCompiled keyed on mExpression, parsing it through sShell on a miss. Other parts of the code are adding editable code sources for expression definitions (ensureCodeSource, editCodeSource). If I copied the definition's text into mExpression at construction, later edits would never reach the evaluator. So I add a constructor that takes an oracle.jbo.script.ExprDef and keeps a reference to it, with a null expression and a line number of -1. getExpression() then reads mExprDef.getScriptText() on every call when a definition is present.

run() has to go through getExpression() rather than the field, so the cache key tracks the current text. Edited text then compiles into a new class, and unchanged text reuses its class. Old entries probably stay in sCompiled, which is worth a look. A test should change a definition's script text after the evaluator is built and check that the next run uses the new text. It should also check that getLineNumber() returns -1 in this case.